The "comments to me" screen always asks the server for page "1", whatever the user does. Pulling to refresh or scrolling to load more therefore never fetches further pages. Loading can also stall: after a request finishes or fails, the screen still acts as if a load is running. Paging should use the current page, and every finished or failed request should let the user refresh or load more again.

At present loadComments builds DiscoveryOfCommentToMeRequestInterfaceBean with the literal "1", so every request, including load-more, gets the first page. The activity probably already keeps a page counter along with isRefreshing, isLoadingMore and isFirstLoad, since the success path already tells refresh (replace) from load-more (append). I will pass String.valueOf(page) so the request follows that counter. The state flags also need resetting. If they stay true after a response, the guards probably block any later refresh or load-more. In onFailure, after the toast, I clear both isRefreshing and isLoadingMore. In the response handler I clear them in a finally block on the try/catch, so a parse exception also ends the loading state. Once the adapter is first created and attached, I set isFirstLoad to false so later responses go down the replace/append path instead of building a new adapter each time.

Where page is incremented or reset, and whether a failed load-more should roll it back, still needs checking. A test should confirm that the page value reaches the request and that both flags end up false after success, after failure and after a thrown parse error.